TimeRangePopup's picker styling gates on a bare API level number, and related screens compare against bare result and mode numbers. These magic numbers hide their meaning. Readers should be able to see which Android release or state each check refers to, and behaviour must stay exactly the same.

In adjustPickers, the hour and minute NumberPickers are looked up by their system ids only when Build.VERSION.SDK_INT >= 21. The doc comment also just says "21". The number is correct, but a reader has to know that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the bound and the >= comparison do not change. I'll name LOLLIPOP in the comment so the prose and the code agree. I'm using the platform constant rather than a local one because the framework already provides it. The getIdentifier zero-check and the fallback that leaves the picker unstyled stay as they are.

The same cleanup goes with the related files. The -1 shared by ScanDelegate and ScanErrorDelegate becomes RESULT_OK on both sides, so the two still match. MyTagCloudView's 0 and 1 become MODE_DISABLE and MODE_DECELERATE. Those names need to resolve to the same values, which is probably the case, but I'll check. There's no behaviour to test beyond picker styling still applying from API 21 and being skipped below it.